Several Robolectric job tests drive an upload through the system document picker, and each one carries its own copy of the same setup. That setup registers a fake documentsui picker so the picker intent resolves on a test host that has no picker app, clicks the upload action, grabs the started activity and checks that it is an ACTION_OPEN_DOCUMENT intent. The duplication makes the tests noisy and means a change to how upload opens the picker has to be repeated in every file. Opening the upload picker should be one shared step that all these tests use.

Right now uploadBig in DeleteBrokenFilesJobTest builds a ResolveInfo by hand. It gives it an ActivityInfo with package "com.android.documentsui" and name "PickerActivity", then registers it through the shadow package manager against FileProcessingManager.getIntentForUploadWithInternalBrowser(). Then it calls OnlineMain.clickAction with ActionType.UPLOAD, takes the next started activity from the shadow, and asserts the action is Intent.ACTION_OPEN_DOCUMENT. UploadJobTest, TransferControlJobTest and NotificationTabJobTest each repeat that same block.

OnlineMain already holds shared test plumbing such as clickAction and pump, so it is the natural home. I'll add a static helper there that does the registration, the click and the assertion, and returns the started Intent. The callers still need the intent to build their picked-file result. Returning it keeps each test's flow the same, and the assertion stays inside the helper so no caller loses that check. A JUnit rule or base class would also work, but these tests are standalone classes already built around OnlineMain's statics, so a plain static method fits better. I'm only naming the helper's job in the task, since tests call it internally.

After the swap, each test has leftover imports to clean up. DeleteBrokenFilesJobTest no longer needs assertEquals, ActivityInfo, ResolveInfo or FileProcessingManager. The others drop the same imports where they become unused, and NotificationTabJobTest also loses ActionType. I still need to check each file's other uses, for example whether shadowOf is still needed. OnlineMain gains assertEquals and the picker imports. No new test is needed: the existing job tests keep pinning that upload opens an ACTION_OPEN_DOCUMENT picker, now through one path.